The dp-to-pixel conversion used across the UI sits on the analytics singleton. Screens like the dashboard home fragment have to import `Analytics` just to pad a title or set a slider's page margin. Layout code should not depend on the analytics component for a unit conversion. Callers should get `dpToPx` from a class in `app.base` whose name says it is a UI helper, so that dependencies are clearer and analytics can change without touching layout code.

Right now `DashboardHomeFragment` calls `Analytics.getInstance().dpToPx(...)` in several places. It uses 15 dp for the four title paddings and the slider's page margin, and 22 dp for the slider's right padding. Its only reason to import `app.base.Analytics` is this conversion. The same pattern shows up in the news, story, team player and match prediction adapters, in `NewsDetailsActivity`, in the match details info fragment and in the commentary fragment. Other files probably have it too. I'm moving callers to `UiUtils.getInstance().dpToPx(value, context)` in `app.base`. I'm keeping the singleton accessor and the same signature so each call site only swaps the receiver and the import. Making it a static method would be tidier, but it would turn a mechanical rename into a bigger edit across every caller.

The pixel values must stay exactly the same: same dp inputs, same context, same rounding. `UiUtils.dpToPx` needs to do what the analytics version does. Before I drop the method from `Analytics`, I need to search the whole project for any caller I've missed. A test should check that `dpToPx` returns the same result as before for a few densities and dp values, such as 7, 15 and 22. A quick build also confirms that no stale `Analytics` import is left behind.